In MediaPlayerBridge, the factory methods createSession, createNamedTarget and createHandle obtain their dependencies from the delegate through a Provider accessor named get4, which is unclear and inconsistent. They should use the standard Provider get accessor so the dependency lookups read clearly and match the rest of the code.

Today createSession casts the delegate to Provider and calls get4 to obtain PlayerFlags2. createNamedTarget does the same to obtain a Context, and createHandle does the same for the value it wraps in a TaskCallable. Each result passes through Objects.requireNonNull. What get4 means is unclear, and it hides that these are plain provider lookups. Since the value is cast or passed straight on, I am probably looking at an ordinary provider get. I will switch all three call sites to get and leave the casts and null checks as they are, so the null behaviour does not change.

The Provider type itself probably needs its get4 renamed to get, or a get added, and I still need to check which. Any other callers of get4 across the project also need a look so nothing is left calling a method that no longer exists. A test should pin down that each factory returns an object built from the provided value and still throws when the provider yields null.